In `checkVersionLimit`, the comment above the version check has a first line that runs well past the line width used in the rest of the file, so it reads badly in editors and reviews. Rewrap it to a consistent width and keep its meaning exactly as it is.

Right now `checkVersionLimit` reads `SDKController.MAIN_VERSION` into `mainVersion`. It then parses `controlInfo.app_ver_limit.diyi_android_ver_limit` with `Integer.parseInt` and, when that value is greater than `mainVersion`, calls `controller.showDialog2`. The comment above the check says what this means: a control without `app_ver_limit` passes, the limit must be an integer string, a higher limit blocks, and an equal one passes. It also gives a 120 versus 118 example. The text is fine. The problem is layout: the first line is much longer than the two after it, so the block is ragged.

I only reflow the same sentences across three lines of roughly even length, keeping every word and the example as they are. I don't touch the condition, the dialog strings or the confirm callback, so behaviour stays the same and no new test is needed beyond checking that the file still compiles. The claim in the example about what gets returned would need checking against the rest of the method, but that is a separate question from this formatting cleanup.